The media screens in the diandian app still import the list adapter classes `RCommonAdapter` and `RCommonViewHolder` from the diandian-specific package. New screens in the app already use them from the shared common package. Having two homes for the same adapter means duplicated code and screens that drift apart.

The video player helper is also named `DDTXVodPlayer`, which breaks the `Dd` prefix convention used everywhere else (`DdMediaActivity`, `DdMediaFragment`, `DdBaseActivity`). That rename changes the name users must call it by.

The media activity and fragment should use the shared adapter and the consistently named `DdTXVodPlayer`, with no change in playback behaviour.

Right now `DdMediaActivity` pulls `RCommonAdapter` and `RCommonViewHolder` from `com.daldania.app.diandian.common.adapter`. It drives video through the singleton `DDTXVodPlayer.getInstance(this)`. That singleton is called in several places:
- the scroll-settle path, via `setNotContainsToStopPlay(thisIndex)` when auto play is off;
- `toPlay`, via `toPlay(...)` and then `getIsPause()` when `onePauseIsAllPause` is set;
- the configuration method, via `conf(...)`;
- `setChangeMute`;
- `onPause`, via `clear()`.

`DdMediaFragment` mirrors the same calls through `getContext()`, except the `clear()` in `onPause`.

The adapter problem is about where the adapter lives. Newer activities such as the add-answer screen and the chat-room gift list already import the adapter from `com.daldania.app.common.common.adapter`. The media screens still point at the old diandian package. I want every screen on the single common copy.

The player problem is just naming. `DDTXVodPlayer` is the one `DD`-capitalised name among `Dd`-prefixed classes. The class itself stays in `com.daldania.app.diandian.common.util`, so only its simple name changes.

I could keep a deprecated `DDTXVodPlayer` alias or subclass to soften the rename. I don't want that, because this is a singleton behind `getInstance`. Two names would invite two entry points, and possibly two instances if the alias kept its own static field. I'd rather rename it outright and update every caller.

For the same reason I won't leave the diandian adapter in place as a forwarding shim. The plan is to:
- switch the imports in both the activity and the fragment;
- rename the player class;
- fix its uses in both files.

Other callers elsewhere in the project probably reference `DDTXVodPlayer` or the old adapter package too. I need to search for them, since any I miss becomes a compile error rather than a silent bug.

One thing to confirm is that the common `RCommonAdapter` exposes the same API the media screens use: `getDataSource()`, and a view holder with `getView(R.id.item)` and `getAdapterPosition()`. If the signatures differ, the calls in `toPlay` and the scroll handling need adjusting.

Behaviour should stay the same:
- auto play still flips off while the player reports paused when `onePauseIsAllPause` is set;
- a settled row that isn't the one playing is still stopped;
- `onPause` still releases the player.

On the testing side, the main check is that the project builds with no remaining reference to the old names. After that, a smoke run of a media list should confirm:
- scrolling starts and stops the right row;
- a user pause disables later auto play;
- mute toggling works;
- leaving the screen clears the player.